The cached profile of the logged-in user is written from several threads without coordination: the background load from the database, login sync, and logout. A stale database read can overwrite a fresh profile, or it can bring back a profile after logout has cleared it. Other threads may also see an outdated value. Writes to the cached profile should be consistent with each other and visible to all threads.

Right now mUserInformation is a plain field. updateUserInformation and exitLogin assign it with no locking. The runnable that loads from the DB reads the stored contact through mFriendsDao.getUserInfoByUsername, then checks and sets the field. It only fills the field if it is null or holds a different user name, because login sync may already have put in an object that later edits change. That check and the assignment are separate steps with no lock between them. A login sync or a logout can land between them. Logout then gets undone, or a fresh sync object gets replaced with the stored copy. Nothing makes the write visible to readers on other threads either.

I'll make the field volatile so getters see the latest value without taking a lock. I'll make updateUserInformation and exitLogin synchronized on the instance. I'll wrap only the check-and-assign inside the runnable in synchronized (PMDataManager.this), so the DB query stays outside the lock and can't stall callers on the main thread. This does not stop the runnable from filling the field after a logout that finished before it reached the lock; that order still needs a look. A test should run updateUserInformation at the same time as the DB load and check that the object placed by sync survives. It should also check that exitLogin leaves the field null when it runs while the load is underway.